The codebase guards non-null values and lateinit-style fields with calls to a helper class, `g9.j_2`, whose name and one-letter methods (`d`, `e`, `h`, `b`) say nothing about what they check. In the deferred layout listener that builds the four-step swap animation, and in the other classes that use the same helper, a reader cannot tell what each guard does. These guards should use the standard Kotlin runtime null-check calls, with the same labels and the same failure behaviour, so the intent is clear at a glance.

In `DeferredLayoutListener`, the listener builds four `ObjectAnimator`s on the "y" property, each with `setDuration(200L)`. It passes each one to `j_2.d("setDuration(...)", animator)` before `playSequentially` chains them. The other call sites follow the same pattern. `d` guards an expression result, `e` guards a parameter, `h` reports an uninitialised property and is followed by `throw null`, and `b` is a bare non-null assertion. These are the same four roles that `kotlin.jvm.internal.Intrinsics` provides by name: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'd rather call those directly than keep the unclear class or wrap it in another local helper. Nobody should have to look up what `d` means.

The trap is argument order. `j_2.d` and `j_2.e` take the label first and the value second. `Intrinsics` takes the value first and the label second. I need to swap them at every call site. In this file all four animators keep the "setDuration(...)" label, so any failure message reads the same. I still need to confirm that `j_2`'s methods really throw the same kinds of exception as their `Intrinsics` counterparts before calling this a pure rename. The `g9.j_2` import goes away here, and the new import sits at the top of the file. I'll leave `j_2` itself alone until a search shows no callers remain in the files I'm not touching now.

A test should pin down that the listener still produces an `AnimatorSet` of four animators, each lasting 200 ms, for an 800 ms run. A second check could pass null to `GrayscaleTransformation.transform`. It should still fail with a null-pointer error that names "source".